After browsing a past day on the dashboard, tapping sync with nothing pending shows "All pending results have been uploaded." Pressing OK reloads today's schedule, but the date button still shows the old date. The label and list should both return to today, consistently.

When nothing is left to upload, the sync completion path in DashboardFragment posts a dialog to the UI thread. Its OK handler calls performScheduleDetailsRetreival(todaysDate) when an enrollment id exists. That fetch only reloads the schedule data. The calendar button keeps whatever day was picked before, so the list and the label disagree. onDateChange is probably the normal path that sets the button text (to "TODAY" for the current day) and then loads the schedule, so I'll route OK through onDateChange(todaysDate) rather than set the label by hand in a second place.

Because this callback can arrive after the user has left, I'm also guarding it. It returns early if getActivity() is null or finishing, and the network listeners and showToast get null checks too. I'm unregistering mMessageReceiver in onDestroyView so a dead view stops getting broadcasts. The test picks 2019-01-01, taps sync, waits for the dialog text, presses OK, and asserts the button reads "TODAY".